The note editor's view model takes its saved state through an opaque `androidx.lifecycle.H` type and reads the note id through an unclear single-letter call. It should accept the standard `SavedStateHandle` instead, so the id passed by navigation arrives the same way other screens and the DI wiring expect.

Right now `NoteEditorViewModel` declares its first parameter as `androidx.lifecycle.H` and pulls the id with `savedStateHandle.b("noteId")`. It casts the result to `Long` and falls back to -1 when the value is null, and a missing or non-positive id means a new note. The fallback logic is fine. The problem is only the type and method names. The view-model component builder now hands out a real `SavedStateHandle`, and `ChecklistDetailViewModel` is switching to `get` the same way, so this class has to line up or it won't compile against the provider.

The fix is a straight rename: take `SavedStateHandle` and call `get("noteId")`. I'm keeping the `Long` cast and the -1 default untouched, since the navigation route `note_form?noteId={noteId}` probably supplies a long that defaults to -1. The provider field that constructs this view model still needs a look to make sure it passes the handle. A test should check that an absent id yields a new note and that 42 loads note 42.